The members injector for FavoriteCompanyView casts every provider result to the type it already has. That adds noise across the generated-style injectors and hides which casts actually matter. The injection code should read cleanly and behave exactly as it does today.

Today injectMembers fills three fields. It sets the inherited RVDecorationProvider through BaseFavoriteView_MembersInjector.injectRvDecorationProvider, then the CompaniesFavoritesPresenter, then the DialogHelper. Each value comes from one get() on its provider and is wrapped in an explicit cast. The provider fields are probably declared with those exact type arguments, so the casts do nothing. I'll drop them and keep the call order and the single get() per provider, so nothing changes at runtime.

The same cleanup is going through the sibling injectors and factories. I have to be careful not to remove casts blindly. In CompaniesFavoritesPresenterImpl_Factory, the PageViewContentChangeSupportTracker cast stays, because it goes to the raw type and is not obviously redundant. Here I still need to confirm that the provider fields are generic and not raw. If they are, the code should compile without new warnings. A test should check that all three fields are set from the providers, including the base field.